The graph view reacts only to the mouse. Pressing Delete does not delete the selection, and Ctrl+A does nothing. Users expect both keys to work when the view has focus. Today the default actions only run when code calls them by hand.

GraphView sends mouse input to the view modes. It has no key bindings, so the default actions never run from the keyboard. Tests reach them today by building an ActionBinding around the view and firing an action command. I want the standard Swing route instead. The view's ActionMap gets the map from DefaultActions(this).getActions() as its parent, and the InputMap binds "DELETE" to DefaultActions.ACTION_NAME and "ctrl A" to DefaultActions.SELECTION_STATE. Using a parent keeps the component's own map free for other bindings. Binding by name also means the key-to-action table lives in one place. I should check that DefaultActions exposes getActions() as an ActionMap.

With the default input map, the keys only fire while the view has focus. Whether the view can take focus still needs a look. The delete test should fetch the action from view.getActionMap() and run it, so the lookup through the parent map is exercised. The select-by-kind test should also pin down that getTarget returns null when the event source is not a GraphView.